GameScreen2 loads its help and about texts and other resources through redundant upcasts of `game.midlet` to `Object` before calling `getClass().getResourceAsStream`. The casts add noise and obscure intent. The goal is to remove them without changing behaviour, matching the cleanup elsewhere in the codebase.

Right now the help/about loader and `readResource` both write `((Object) game.midlet).getClass().getResourceAsStream(...)`. `getClass()` is defined on `Object`, and casting any reference to `Object` is always legal and changes nothing at runtime. So the cast is pure clutter. Calling `getClass()` directly on `game.midlet` resolves to the same runtime class and the same resource lookup for "/help.txt", "/about.txt" and the `name` argument. The `kind == 5` branch stays as it is, and so do the `read`, `readFully` and close calls and the exception handling.

I only drop the casts rather than moving to a static class reference, since that could change which class's resource path is used. Other screens get the same treatment: their `MIDlet` and `Displayable` casts go away. A quick check is that the help and about screens and any buffers filled by `readResource` still load identical bytes.